The shared support types this national ID upload screen depends on have been reshaped. The screen state now uses different slot names, the upload item calls its status `status` instead of `title`, the string pair is read through getters, the continue event is a singleton, the error type comes from the generated client model, and the details DTO takes new argument names. The view model no longer matches these types. It needs to be brought in line so the screen keeps working exactly as before: uploading, deleting and retrying each side, enabling continue, and handing the document ids to the next step.

Today the view model reads its process key by taking a string from the SavedStateHandle, URL-decoding it and parsing it as JSON. It tracks the front document in `state.trailing` and the back in `state.primary`. It emits the continue navigation in `header` and the picker request in `footer`, and puts upload errors in `leading`. Each `UploadDocumentState` carries its UPLOADING/UPLOADED/FAILED value in a field called `title`. The `when` in `onEvent` matches `is EmptyValue2`, and the stored `StringPair2` is read with `.first` and `.second`. The shared state and model types no longer fit any of this, so the file has to follow them.

The main risk is the slot remapping. The state fields were renamed and reordered, not just renamed one for one, so I want one consistent mapping applied everywhere. The front side goes in `header` and the back side in `footer`. The continue event goes in `leading`, the picker event in `trailing`, and the error in `primary`. `getDocumentItemUiState` and `updateDocumentItemUiState` must use the same mapping, because the retry and delete paths read through one and write through the other. The KDoc on `getDocumentItemUiState` already states that the two functions share a mapping, so I'll update its wording. The retry comment that mentions the footer event also needs a fix, since the picker now lives in `trailing`. The enabled rule must still require both sides UPLOADED. The front branch checks `footer.status` and the back branch checks `header.status`.

For the process key, I'll use the shared `getStateValue<String>` helper instead of hand-rolling decode plus parse here. The details view model is moving to the same helper for its DTO, so both screens of this flow will read their arguments the same way. I'm assuming the helper keeps the old contract of returning null when the key is absent. I should confirm that, because every request path guards on `processKey` being non-null.

The continue DTO now takes `attachRefIDFront`, `seqIdIDFront`, `attachRefIDBack` and `seqIdIDBack`. The pair's first element is still the attachment or document id and the second is the sequence id, now read through `getFirst()` and `getSecond()`. The delete call must keep its argument order: second, then the request key, then first. `EmptyValue2` is now matched against `EmptyValue2.INSTANCE`, which suggests it is a singleton rather than a class to type-check. `StcError` now comes from `io.swagger.client.model`, and I'm assuming `toStcError()` produces that type. That needs a check.

Behaviour has to stay the same in the edge cases. With a null `processKey`, or with no stored document, delete sends no request and the item stays UPLOADING. A successful delete resets the item but leaves the stored pair untouched. Upload failure keeps the file details with FAILED status and does not touch the stored pair. The pair is set only after a successful upload. I'm only renaming the fields these paths touch, not reworking them.

A test should pin down several things. The process key read from the saved state reaches the continue DTO. Uploading the front updates `header` and the back updates `footer`. `enabled` turns true only when both sides are UPLOADED. Upload errors land in `primary`. Upload and retry clicks emit the document type on `trailing`. Continue emits the DTO on `leading` with the ids and sequence ids from the stored pairs, in the right fields. A delete should pass the sequence id and the document id in the expected order.